When adding a flow, renaming a work item, or removing a work item in the workflow screen fails for any reason other than lost connectivity, the user sees nothing. The error only goes to the log. The user can't tell whether the action worked and may assume it did. Uploading an image from the dialog has the same silent failure. These failures should show a short message asking the user to try again ("vui lòng thử lại !"). The existing connectivity error handling should stay as it is.

Today the error handlers in `onAddFlow`, `onRenameWork` and `onRemoverWork` branch into two cases. The connectivity case calls `getView().onError(error.getMessage())`. Everything else only goes to `Log.e` and then `printStackTrace`. The Javadoc on those methods even says these failures are only logged. The view already has `onError` as its channel for showing problems, so the simplest fix is to call it in the else branch too. In the dialog presenter, the image upload's error handler likewise only logs, so it needs the same call.

I'm going with a fixed, generic retry string rather than `error.getMessage()`. For non-connectivity failures the exception text is probably something technical, like an HTTP or parsing error, and it means nothing to the user. The connectivity branch keeps passing its message through unchanged. Logging and `printStackTrace` also stay, so diagnostics don't get worse. I'll update the Javadoc comments so they say these failures show a generic retry message instead of claiming they are only logged. The string is hard-coded in several places. Moving it into a string resource would be cleaner, but the presenters build messages directly today, so I'll keep it inline for consistency.

One edge case: the handlers call `getView()` without a null check. If the view might already be detached when the error arrives, that needs a look. The existing connectivity branch makes the same call, though. A test should stub each API call to fail with a non-connectivity error and check that `onError` receives the retry string. It should also check that a connectivity failure still forwards the original message.